When pasting a file that already exists on the device, the three-button conflict dialog stays open after the user picks overwrite or skip. The dialog should close once either choice has been carried out, so the user can go on browsing and pasting again.

Right now setThreeButtons passes the first button straight to listener.onConfirm() and the second to listener.onCancel(), and nothing more happens. Closing is left to the listener. The listeners used for the overwrite/skip prompt probably never call dismiss, so the dialog stays up after the step has run. I could add dismiss calls to each caller, but callers are likely to forget it again. Handling it in the dialog makes "the first two always close" part of its contract, so I'm updating the class comment to say so. The third button still only calls onDismiss and keeps deciding for itself whether the dialog closes. Each dismiss runs after its listener, so the listener can still use the dialog's state first.

A test should copy a file from the share whose name already exists on the device and paste it. Clicking cancel (skip) should close the dialog and leave the stale contents in place. Pasting again should bring up a new ConfirmDialog, and choosing ok (overwrite) should replace the file with the remote data.